The care screen has fallen out of step with the rest of the app. It still relies on the old app-instance accessor, the old file helper and the old storage-root property, which the float popup and the finish screen no longer use. Its animation calls go through members with unclear names, and the click listener on the operate button gets no reference to the screen. Most important, when the interstitial ad shown during care closes, nothing follows. The user should then land on the finish screen for the same pet, and the care screen should close.

Right now CareActivity extends BaseBindingActivity<ViewBinding>, and createBinding returns a plain ViewBinding, so every use of the binding needs a cast to CareActivityBinding. The screen keeps a private countDownTimer that it fills from CareActivityAdTimer(this).start() whenever a behavior is passed. It starts the Lottie animation with a member called e() and tears it down in onDestroy with d() and a(). It reads the storage root from PermissionChecker.basePath, checks that root with FileUtils.exists, gets the database through App.getInstance(), and sets LifecycleClickListener(1) on btnOperate. It has no code for what happens after the ad.

The missing step is the one that matters to users. The timer presumably shows the interstitial and then has to hand control back to the activity, but no entry point on CareActivity does anything when the ad closes. I'm adding a public method that starts FinishActivity with the same "pet_id" extra, falling back to DEFAULT_VALUE when petId is null, and then calls finish(). FinishActivity reads "pet_id" into petId, so the id goes through unchanged. The timer field becomes public and is renamed timer, probably because the ad timer or its callback needs to reach it. I still need to check how CareActivityAdTimer calls back into the activity and confirm it uses this method.

The other edits line this file up with code the app already uses. NeedDialogFragment and FinishActivity get the app context from Utils.getApp() and take the storage root from PermissionChecker.dataRoot, so I do the same here. I replace FileUtils.exists with File(basePath).exists() instead of moving to a different helper. The check stays the same: it looks only at the base folder, not at 1.png. For the animation I call Lottie's real API: playAnimation, cancelAnimation and removeAllAnimatorListeners. That keeps the order the same, cancelling first and then dropping the listeners. LifecycleClickListener now receives this@CareActivity as well as the 1. I need to check that its constructor takes the activity in that position.

Changing the generic to CareActivityBinding gives createBinding the real type. The existing casts stay. They are redundant now, but they do no harm, and dropping them is a separate cleanup.

Some behaviour is unchanged. The timer and the animation still start only when behavior is non-null, and the asset stays lottie/<behavior>.json. The pet lookup still goes through activePetDao().getPetById. The positive-petId branch is unchanged, and ivBuddy stays INVISIBLE instead of GONE. If onAdClosed runs after onDestroy, a late callback would start FinishActivity on a finished activity. The timer is cancelled and set to null in onDestroy, so that should not happen as long as cancel stops any pending callback.

Tests should check three things. First, the ad-closed path starts FinishActivity with a "pet_id" extra equal to the incoming id, or 0 when the id is absent, and the care activity then finishes. Second, with a behavior such as eat, the view loads lottie/eat.json and plays it, and after destroy the animation is cancelled and the timer is null. Third, with the data root present, imgPath is built as root/petId/scence_<behavior>/1.png, and a positive petId loads the stored thumbnail through the database.